The daily-login reward dialog's buttons hand ad callbacks to classes with opaque dollar-numbered names such as BR_DailyLoginActivity$6 and $7. No one can tell which callback dismisses and which closes the dialog. Callers should refer to descriptively named callbacks, with ad behaviour left unchanged.

Today DailyLoginDialogClickListener switches on its index. Case 0 shows a rewarded ad and case 1 shows an interstitial, both with BR_DailyLoginActivity$6(dialog). The default case shows an interstitial with BR_DailyLoginActivity$7(dialog). These classes are referred to only by their numbers, so a reader has to open each one to learn what it does with the dialog. I am giving the callbacks readable nested names inside BR_DailyLoginActivity: $6 becomes DismissDialogOnAd and $7 becomes CloseDialogOnAd. Which callback each branch passes, and which ad type it shows, stay exactly as they are.

This is a rename, so every reference has to move at the same time. MultiActionClickListener reuses the DailyLogin dismiss callback for the home and scan activities. The giveaway and withdraw-list activities have their own numbered callbacks, which get the same treatment. The class comments that mention $5 or $3 need updating too. A check should confirm that nothing still refers to the old numbered names, and that each button still shows the same ad type and dismisses or closes the dialog as before.